On the inspection to-do page, submitting checked items gives no feedback when the request fails, because only success shows a toast. If the user leaves the screen before a submit or list reply arrives, the app can crash. The list can also show stale or duplicated rows, most visibly for single-item rotation plans, which never clear the old rows. We want three things: a "提交失败" toast when a submit fails, a "提交成功" toast that still appears after the user has navigated away, and a list that always shows exactly the latest reply.

Today the submit in DjdaibanFragment builds an OkHttp request and enqueues it. Its onFailure is empty, so a network error is silent. Its onResponse parses the reply as a JSONObject and, once per top-level key, calls getActivity().runOnUiThread to show "提交成功" with getActivity() as the context. Both calls happen on the OkHttp callback thread. If the fragment is detached by the time the reply arrives, getActivity() returns null and the callback throws.

The list-loading callback has the same weakness: it calls getActivity().runOnUiThread with no check. It also has a subtler problem. Each branch except the single-object rotation one (the inspection, lubrication, rotation and maintenance plans, each in single-object and array form) calls listItem.clear() on the callback thread and only then posts the add and notifyDataSetChanged to the UI thread. The adapter reads listItem during layout, so a clear made off the UI thread races with drawing. The adapter can see an emptied list it was never told about, or an index that no longer exists. The single-object rotation branch never clears at all, so its row is added on top of whatever was there.

For the submit, I want the toast to show even after the user has left the page, because that is exactly when feedback matters. Simply returning when getActivity() is null would drop it. So I take the Activity once in the submit method, before enqueueing, and use that captured reference for both the failure and the success toast. The submit is started by a user action while the fragment is attached, so the reference is probably non-null at that point. Holding the Activity until one reply comes back seems acceptable. I also update the comment above the parsing, which currently says a network failure shows nothing.

For the list load the reasoning is the opposite. If the fragment is gone there is nothing to render, so right after reading the body I return early when getActivity() is null. Then, in every branch, I move listItem.clear() into the same Runnable that adds the rows and calls notifyDataSetChanged. Clear, add and notify then happen together on the UI thread, and the adapter never sees a half-updated list. The single-object rotation branch gets its clear there too, so all branches behave the same.

The sibling fragments share these patterns and need the same treatment. DjyiwanchenFragment and DjguzhangFragment get the null-activity return after reading the body. Their rotation branches get a clear inside the UI Runnable, and in some branches notifyDataSetChanged moves out of the status filter, so the adapter is notified even when no row passes. Some of their Runnables also lack a notify and need one. The same per-key loop probably applies to them, so the clear inside each Runnable matters there as well.

Tests should pin down the user-visible behaviour with Robolectric. A failed submit should produce a "提交失败" toast. A successful submit whose reply arrives after the activity has been paused or destroyed through an ActivityController should still show "提交成功" and not crash. Finishing the screen before a list reply should not crash. A repeated list reply, including the single-item rotation case, should leave exactly the rows of the latest reply. The test helper probably needs to return the controller instead of the built activity so these lifecycle steps can be driven.